When a 2x1 weather widget is placed, its configuration dialog shows the 4x3 widget's preview image and label, so users cannot tell which size they are adding. Also, a widget added by confirming the dialog, or added while saved locations already exist, is not refreshed right away. Only the path that first asks the user to pick a location refreshes it, so the others can show empty or stale content until some later update. Every widget size should show its own preview and label, and every successful add should refresh the widget immediately.

Right now `getWidgetItem` in `WidgetConfigActivity` checks the provider name suffix for Widget4x1 and Widget4x2 and returns the matching icon and label. Anything else falls back to the 4x3 item, and its doc comment explicitly names Widget2x1 as one of those fall-through cases. The app ships a Widget2x1 provider, so a 2x1 add gets the wrong picture and text in the dialog. I will give Widget2x1 its own branch at the top of the chain, using `IconRes.widget2x1_img` and `ResourceIds.label_widget_2x1`, and narrow the comment so only null and unknown names fall back to 4x3. A null name still reaches the fallback because the suffix checks sit inside the null guard.

The refresh problem comes from the activity's result paths not all doing the same thing. In `onActivityResult` with request code 9002, a valid city is saved, then `finishWithWidgetResult()` is followed by `BaseWidget.requestUpdate(this)`. Two other places only call `finishWithWidgetResult()`. One is `onConfirmAddWidget`, which then calls `finish()`. The other is the else branch taken when `LocationStore.instance` is not empty. The host gets an OK result, but nothing probably prompts the providers to draw the new widget. I will make those two places match the location-picking path by calling `BaseWidget.requestUpdate(this)` right after `finishWithWidgetResult()`. In `onConfirmAddWidget` that call goes before `finish()`.

I could instead fold the refresh into `finishWithWidgetResult()` itself. I am not doing that because I have not confirmed every caller of that method, and a refresh there could fire in cases that should only set the result. Keeping the call explicit beside each success path also matches how `onActivityResult` already reads. One edge case stays as it is: when the store is empty, the if branch shows the toast and starts `LocationCityActivity`. It does not finish or refresh there, and the refresh comes later through `onActivityResult` once a valid city arrives. If no valid city comes back, the result stays canceled and no refresh happens, which is correct.

The shared helper classes are being reorganised alongside this work, and `WidgetActivity` is moving to `ToastUtils.showToast` as well. This file has to follow: `ActivityState.isActive` becomes `ActivityUtils.isAlive`, `IntentExtras.getParcelable` becomes `IntentUtils.getParcelableExtra`, and `ToastHelper.show` becomes `ToastUtils.showToast`. The city is now saved with `PrefsStore.setCurrentCity` and `LocationCity.getKey()` in place of `saveWidgetCity` and `getCityKey()`. I still need to check that `isAlive` treats finishing or destroyed activities the same way `isActive` did. The early return in `onActivityResult` depends on that, and the comment says an inactive activity returns without finishing or changing the result. I also need to check that `setCurrentCity` stores the same key and current-location flag the widgets read.

Tests should cover `getWidgetItem` for names ending in Widget2x1, Widget4x1 and Widget4x2, plus null and an unknown name. The first three should return their own icon and label, and the last two should return the 4x3 item. For the activity, there are three success routes: the confirm button, a non-empty store, and a valid city returned with request code 9002. A test should check that each one sets an OK result and triggers exactly one widget update. A returned city that is invalid or missing, with no usable current city in the store, should leave the result canceled and trigger no update.